The resource loader that turns Android resource ids into Uris for Glide refers to Glide's model-loading types and methods by short, unclear names (og, pg, sg, wg, a, b, c, d) instead of Glide's public API. Because of that it does not line up with the real ModelLoader and ModelLoaderFactory contracts, so it cannot be built or registered against the Glide library as it is. Loading images by resource id should work through Glide's normal model-loader API, with stream, asset-descriptor, parcel-descriptor and Uri factories behaving the same as they do today.

Right now ResourceLoader claims to implement a type called og, holds another og for Uris, and overrides methods named a and b. Its four nested factories implement pg, take an sg in a method called c, three of them call d on it, and all override a as their teardown. The Uri factory builds its inner loader through wg.c(). The options parameter is typed as com.bumptech.glide.load.i. None of these names match Glide's public surface. The logic, though, is clear from the bodies: accept every Integer, map it to a Uri through getResourceUri, return null if that fails, and otherwise delegate to a Uri-keyed loader with the same width, height and options.

So the fix is to keep that behaviour and express it in Glide's real vocabulary. og is ModelLoader, og.a is its nested LoadData, a is handles and b is buildLoadData. pg is ModelLoaderFactory, sg is MultiModelLoaderFactory, the factory's c is build and its a is teardown, and sg.d becomes multiFactory.build(Uri.class, X.class). The options type is Options, and wg.<Uri>c() becomes UnitModelLoader.<Uri>getInstance(), the pass-through loader that hands the Uri back unchanged. I also mark the build parameter @NonNull to match the interface. Everything needs explicit imports from com.bumptech.glide.load and com.bumptech.glide.load.model. LoadData resolves unqualified because the class implements ModelLoader.

I could also rename the nested factories c, a, b and d to names like StreamFactory or UriFactory, which would read better. I leave them alone for now. Whatever registers these factories probably refers to them by their current names, and renaming them here would force edits elsewhere that have nothing to do with matching Glide's API. The same goes for getResourceUri: its body stays as it is, and only the call sites around it change.

I want to keep a few behaviours exactly. handles still returns true for every id, and the comment stays accurate: bad ids are still caught when the Uri is built. buildLoadData must still return null, not throw, when getResourceUri gives no Uri. The AssetFileDescriptor and ParcelFileDescriptor factories must still ask the multi-factory for a Uri loader of the matching data type. The Uri factory must not consult the multi-factory at all. Every teardown stays a no-op.

This is part of a wider pass that maps unclear references onto the real library APIs. ToolsApiManager gets the same treatment for OkHttp and Retrofit types. Before building I still need to check the rest of the project for anything that calls ResourceLoader through the old method names, a or b, and update it. I also need to check that the Glide dependency actually exposes the names I'm using, with the signatures I assume.

A test should check four things. handles returns true for an arbitrary Integer. buildLoadData passes the same width, height and Options through to a stubbed Uri loader, and returns null when the id cannot be resolved. The Uri factory's loader produces a LoadData whose model is the resource Uri itself. Each of the other three factories builds its inner loader by asking MultiModelLoaderFactory for Uri to its own data class.